The income and withdrawal screens behave badly when the network fails or the data changes. Loading more settlement or withdrawal records while the server is unreachable gives no feedback, and a later retry should still page in correctly. If the withdraw form opens without its data, taps on "all" and submit should do nothing harmful; a blank amount should be rejected like a too-small one; and a submit that fails on the network should say so. Returning to the card list after the cards were deleted elsewhere should show the empty state, not stale cards.

The existing tests in this class cover the happy paths. Settlement records group by date and page in a fourth day on a pull-up. Withdrawal records show three amounts and then page further on scroll. The withdraw form rejects amounts under 100 with "The withdrawal amount shall not be less than 100", and choosing a card updates the wallet's default_card. None of them looks at what happens when a request fails or when data on the server changes under an open screen. So the screens have probably never been checked for those cases. I expect a lost request to be swallowed silently, a form with no loaded wallet to let taps fall through to code that assumes data, and the card list to load only once.

I want each screen to tell the user "The server cannot be reached, please try again later" when a list request or the form's data request fails. The screen then has to stay usable, so a second attempt once the network is back still works. For paging this is the subtle part. If a failed load-more advances the page counter, or leaves a "loading" flag set, then the retry either skips a page or never fires. The tests pin this down: they go offline, trigger load-more, wait for the toast, go online, trigger it again, and still expect exactly four groups or four amounts. That makes sure the failure leaves the paging state where it was.

For the withdraw form opened offline, the right behaviour is to ignore "all" and submit until the form has its data. Showing a toast for each tap, or crashing on a null wallet, would both be wrong. The test checks that the typed "200" is still in the field afterwards, which shows the offline submit did not clear it. It also checks that the server still has 4 withdrawals, so nothing was submitted. Separately, an empty amount should give the same under-100 message instead of failing to parse. I add that to the existing validation test with a ShadowToast.reset first, so a stale toast cannot make it pass.

A submit that fails on the network should report "Submission failed, please submit again" and leave member_money at "1250.75". The app code probably needs an error callback on the submit request that it doesn't have yet. It will still need a look to see whether the submit button's disabled state gets restored on failure.

For cards, I think the payment setting screen should reload its list in onResume and not only on create. When the reply is empty, it has to clear the adapter and show tv_payment_setting_set_up. Otherwise an empty reply probably just leaves the old rows in place. To exercise this in Robolectric I drive onPause and onResume through ShadowInstrumentation, which is why that import is needed. After clearing the server's bankCards I call awaitReplies, then assert the hint is visible and the adapter count is 0.

Most of the new tests use the offline() and online() helpers and may throw, so the changed tests declare throws Exception. I keep the server-down text in one constant so that all the tests assert the same wording. Those helpers and waitForToast live in the test base and should be confirmed to exist or be added there. The production changes live elsewhere. They cover error handling in the two record lists, the data guard and network-error message in the withdraw form, the empty-amount check, and the resume-time reload of the card list.